The hand-written Kotshi adapters call the missing-field error helper in inconsistent ways. Some import a top-level `se.ansman.kotshi.appendNullableError` and pass the builder as the first argument, and others call `KotshiUtils.appendNullableError(builder, …)` or even spell out the fully qualified name. We want every adapter, including the one for SignageNaviRouteTargetInfoEntity, to use the `appendNullableError` from `KotshiUtils` as an extension on the nullable StringBuilder. The error messages must stay exactly as they are.

This adapter imports `se.ansman.kotshi.appendNullableError` and calls it as a plain function, passing the nullable `builder` first. It then passes the property name, plus the JSON name when the two differ, such as "stationId" and "station_id". The other adapters are moving to the form that `KotshiUtils` provides, where the helper is an extension on `StringBuilder?`. So here I switch the import to `se.ansman.kotshi.KotshiUtils.appendNullableError` and rewrite all eight checks as `builder.appendNullableError(...)`.

I keep the result assignment back to `builder`, because the receiver can be null and the helper returns the builder it created or extended. The conditions stay the same: the primitive fields are checked by their `*Set` flags and the reference fields by null checks. The final throw, which appends the reader path, also stays the same. The odd `builder=` spacing on the thresholdRssi line is harmless, and I leave it alone.

I still need to confirm that the extension in `KotshiUtils` produces the same message text as the helper this file uses now, and that any other callers of the top-level function get migrated as well. A useful test feeds this adapter a body missing several fields, including one with a different JSON name. It should assert that one JsonDataException lists them all, in field order with the JSON names in the same spots as now, followed by the path.